When an existing switch timer is opened for editing and only its time is changed, saving it should keep every switch line the timer already controlled. Users who just want to move a schedule should not have to pick their lines again, and they should not silently lose them.

When TimingInfoActivity loads a switch timer for editing, it builds a TerminalsModel for each set in the loaded SwitchTimerBean and marks that terminal as checked. It then passes mSets.getLines() through as they are, and those LinesModel objects probably come back unchecked. The save path probably gathers only checked lines, so a timer edited just for its time would be saved with an empty or reduced target list. The smallest fix is to mark each loaded line checked before handing the list to the terminal. That matches how the terminal itself is already marked. I would rather do that than change the save logic to treat "terminal checked" as "all lines", because users can still untick single lines afterwards.

The test needs a preset timer with two targets on the same terminal tag, SWA0 and SWA1. It opens the edit screen from the list's swipe menu, changes only the time to 19:45 with the rule helper, and saves. It should then assert the "修改成功" toast, the new time, and that both targets remain in their original order.